The favorite add, remove and status-loading requests in this repository are chained through methods with unclear names, j0 and C0, and it is hard to tell which thread the work or the callbacks run on. The calls should read with their real RxJava operator names so the threading is obvious to anyone reading or changing it. The favorite behaviour must stay exactly as it is.

Today removeFavorite, addFavorite and loadFavoriteStatus each call j0(AppSchedulers.background()) followed by C0(AppSchedulers.background()) before subscribing a BaseObserver. Most other call sites pair C0 with an io scheduler and j0 with the main thread, which tells me j0 is observeOn and C0 is subscribeOn. So I rename them one for one: observeOn stays where j0 was and subscribeOn where C0 was, with the same background scheduler in both places. Both schedulers are the background one here, so I could simplify the chain or move callbacks to the main thread. That would change which thread the observers run on, though, and that is outside this cleanup. I keep the order and the schedulers as they are.

The same renaming has to run across the project: a0 becomes interval, y0 and x0 become subscribe, Q becomes flatMap, and the single-style b and a become subscribeOn, observeOn and subscribe. That way the code compiles against the normal RxJava API. A test should confirm that removeFavorite still sets favoriteState to false and calls disfavorEpisode with episodeId, lectureId and type. It should confirm that addFavorite sets the state to true and calls favorEpisode with userId in both of its positions. It should also confirm that loadFavoriteStatus still reaches its onSuccess handler.